On the Paris order detail screen, the struck-through original price loses the TextView's other paint settings, such as anti-aliasing, and looks different from the rest of the text. Also, when a request fails, the user sees nothing at all. The price should keep its normal rendering, and failures should be reported to the user.

When the actual amount differs from the amount, the code rounds the amount up and writes it into tvPrice. It then calls setFlags with only Paint.STRIKE_THRU_TEXT_FLAG and makes the view visible. setFlags replaces the whole flag set, so whatever flags the paint already had are wiped, probably anti-aliasing among them. The fix is to read getFlags and OR the strike-through bit into it. I am not switching to a different way of drawing the strikethrough, because the rest of the paint should stay as it is. Since the bit is ORed in, setting it twice on a reused view does no harm.

Separately, one request callback has an empty onFailure, so errors are silently dropped. I will call showToast with R.string.request_error. I assume both the method and the string resource already exist in the project, but I still need to check. A test should confirm two things: after the price is shown, the paint flags contain both strike-through and the original bits, and a failed response produces the toast.